When the app is opened from the emotional nudge notification, the user should be asked about their mood and then about their sleep, and both answers should be saved. Nothing currently checks that this two-step flow records both entries, so a regression could go unnoticed.

The only change is a new test, so the production code probably already handles this flow. In existing tests, ACHomeActivity is opened with an intent, and one test checks that a nudge asks about yesterday. The emotional nudge intent carries "EMOTIONAL_NUDGE", a user_bi_response_id, a forDate of yesterday and a created date, both dates formatted with PrileLixProperties.dateFormat. I build that same intent on a profiled home, open it, and let the screen settle with device.follow(1.5).

The test should pin down the sequence and the storage. The first tap on "txtSave" saves the mood and the second tap saves the sleep. Afterwards, user_emotion should hold exactly one row with type 2 and exactly one with type 1. I read type 2 as mood and type 1 as sleep only from the order of the taps, so that mapping still needs a check against the code that writes the rows. Checking for a count of exactly "1" also catches a duplicate insert, not just a missing one.